On the home-care appointment detail screen, two actions are broken. 立即归档 opens the health file screen without the health file it should show. 私信 stores the chat data and then does nothing, so the doctor cannot message the patient about the order.

The archive action starts DossierUserInfoActivity and puts healthArchivesId under the extra key "homeCarePatientId". That key is probably not the one the dossier screen reads, so it never receives the file id. The fix is to send the id under "healthInfoId", the same key MedicallyExamOrderDetailActivity is moving to. I still need to check that DossierUserInfoActivity reads "healthInfoId". Before the first detail load, the id is still unset and only orderId is filled. The comment already says this, and I leave that behaviour as it is.

The private-message action saves chatRongYunData (order type "4") under "inquiry". Then, when both the RongIM and DemoContext singletons exist, it only calls getRongIMClient(), which starts nothing. I want the same guard to call startPrivateChat with receiverUserId and orderId as the title, so the chat actually opens. The test for J-am-12 should tap the pin, 私信 and 立即归档, and check which screen each one starts and which extras it carries.